Purchases through the Ali store sometimes charge one cent less than the product's price. A price such as 1.15 can reach the SDK as 114 hundredths instead of 115. The amount sent to the SDK must match the listed price exactly.

In the execute method of the Ali request, the price goes to the SDK in hundredths. The code gets it by multiplying getPrice() by 100.0 and casting to int. The cast truncates toward zero, and the existing comment even says 0.999 becomes 99. The trouble is that a decimal price like 1.15 has no exact binary double. Its product with 100 can land just under 115, and truncation then drops a whole cent. A price like 2.5 is exact, which is probably why the test with 250 never caught it.

I will use Math.round before the cast, so the result is the nearest hundredth. Adding a small epsilon before truncating would be fragile. Keeping truncation only for prices that "look" exact is not workable. I will rewrite the comment to match. In AliStoreTest, the product should use 1.15, and both the pay and payFromServer calls should expect "Sword 115".